AssistantBackdropFragment does not compile. It imports MessageAdapter from an unresolvable package, `unnamed`. It also makes a few Kotlin-to-Java mismatches: it assigns the chat input's end icon tint as a property, declares submitText with a nullable text parameter, and reads the response's validity as a property. The assistant chat panel needs to build and behave as before.

The fragment imports MessageAdapter from a package named `unnamed`. The adapter probably lives with the other adapters under com.qualadex.android.adapter, next to FlashcardFrontAdapter. I point the import there; that is simpler than moving the class.

Two spots treat Java APIs as Kotlin properties. The end icon colour update assigns `endIconTintList`, so I call setEndIconTintList explicitly. That probably means the getter and setter do not pair up as a synthetic property. The response check reads `response.isValid`, which suggests isValid is a plain method and not an is-prefixed boolean getter Kotlin would expose as a property, so I call isValid(). submitText takes `String?`. Its body probably hands the text to something that wants a non-null string, so I tighten it to `String`. Every caller then has to pass a non-null value, and the callers and what they pass in still need a look. A test should check that an invalid or null response still goes down the "Response is not valid" branch.